The score dialog and several other screens are cluttered with leftovers from older Android APIs: explicit casts on every `findViewById` result, wrapping an already-built string in `String.valueOf`, doubled parentheses, and temporary variables that are assigned and then simply returned. The IDE flags these as redundant, and that noise hides real warnings. I want this boilerplate cleaned out across the UI classes so the code reads plainly and lint output stays meaningful. Runtime behaviour must stay exactly the same: the same views bound, the same text shown, and the same navigation.

In `PuzzleScoreDialogFragment.onCreateView` every view lookup is cast by hand, for example `(ImageView)view.findViewById(...)` for the three stars and `(TextView)` / `(Button)` for the rest. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them changes nothing at runtime, because the inferred cast still happens. A wrong layout type still fails with a ClassCastException at the assignment, same as now.

Elsewhere in the same class, `showNumbers` passes `String.valueOf(" "+mPuzzle.getPoints())` to `setText`. The concatenation already produces a String, so the `valueOf` wrapper does nothing. The time line has an extra pair of parentheses around `mPuzzle.getElapsedTime()`. The two navigation paths write `((MainActivity) activity)` with an outer set of parentheses that adds nothing. `formatSeconds` starts `result` as an empty string, overwrites it, and then returns it. I can return the expression directly, since the padding logic and the hh:mm:ss layout do not change.

I could keep the casts for readability, but the point here is to silence the redundancy inspections across the project. A half-cleaned codebase would keep the warnings alive. I'm also not turning this into a refactor toward view binding. That would touch layouts and lifecycle handling, and this is meant to be a behaviour-neutral tidy.

The same pattern appears in the other UI classes and I'll apply it consistently. That covers `TimeActionview.onFinishInflate`, `SelectPieceCountFragment`, `PauseDialogFragment`, `SelectPictureFragment`, `SelectPictureTypeFragment`, `PuzzleFragment`, and `MainActivity`. In `MainActivity`, `setSupportActionBar` takes a Toolbar, so inference works there as well, and the `Toolbar` import becomes unused and goes away. In `PuzzleFragment`, `showPauseOverlay` only calls `isVisible()`, which is on `Fragment`, so the intermediate `DialogFragment` cast can go. `secondsFor3Stars` gets `int`-to-`double` widening implicitly, through `Math.sqrt`'s `double` parameter and through the multiplication with its double result, so both explicit casts drop out. In `SelectPictureTypeFragment`, the `(Picture)` cast on `getItem(0)` only works without the cast if that accessor is generically typed. I need to confirm that before removing it.

The edge cases are type inference ones. Removing a cast where the target is a generic parameter or an overloaded method argument could fail to compile or pick a different overload. `setSupportActionBar` and the plain field assignments are unambiguous, so they are fine. The `TimeActionview` cast from `getActionView()` must stay, because that method returns a plain `View`. In `showNumbers` the text must still start with a leading space. The points line must keep using string concatenation and must not become an int passed to `setText`, which would be treated as a resource id.

Tests only need to show that nothing changed. A unit test on `formatSeconds` should pin zero padding and hour rollover. For example, 3,725,000 ms should give 01:02:05, and values under ten should keep their leading zero. A quick UI check that the score dialog shows points and time with their leading space, and that "again" and "next" still pop back correctly, covers the rest. A successful compile confirms that every removed cast was inferable.